Sound playback calls MediaPlayer.start() right after prepareAsync(), before preparation finishes. On a real device that call is illegal and sends the player into its error state, so sounds can fail. The test host never catches this because Robolectric's player accepts out-of-order calls silently. Tests should reproduce device behaviour so such misuse shows up.

GameHost currently sets up Robolectric's ShadowMediaPlayer so every sound lasts one second, and leaves everything else at its defaults. Under those defaults a call made in the wrong state goes through. SoundManager calls player.start() straight after prepareAsync(), while the player is still preparing. A device would push the player into its error state instead. Playback is also started from onPrepared, so the early start() is redundant as well as invalid. I'll delete it and let onPrepared be the only place that starts playback.

To stop this from coming back, I'll register a create listener in the GameHost constructor. It gives every new ShadowMediaPlayer the EMULATE invalid-state behaviour, so a wrong-state call sends the player to its error state the way a device does. It has to be registered before the activity is built, so players created during setup also get it. A test should play a sound and check that it really starts once preparation finishes. With the early start() still in place, that test should fail.